The StepProgressIndicator composable misbehaves when a caller passes a modifier such as padding, a size or a background: that modifier lands on the inner track and on the animated fill bars too, not just once on the outer container. Any caller modifier should apply only to the whole component, so its layout stays predictable.

Right now StepProgressIndicator takes a `modifier` parameter, and the inner Boxes build their chains from that same `modifier`. One is the solid progressBackground track, and the other sits inside the AnimatedVisibility that slides out horizontally over 400 ms. Each then appends fillMaxWidth, a height of Dimens.getSpaceXS() and a clip with RoundedCornerShape(Dimens.getSpaceXXS()). The outer container probably applies the caller's modifier already, so whatever the caller passes is applied at several nesting levels. Padding compounds, and click handlers or semantics get duplicated. The usual Compose convention is that a caller modifier goes on the root element only and children start from a fresh `Modifier`.

So I'll make both inner Boxes start from `Modifier` and keep their existing chains unchanged. I still need to check that the outer container really uses `modifier`; otherwise the parameter would go unused. Callers that worked around the doubled padding may need a look. A UI test should pass padding and check that the track and fill are inset only once.